The Vero API service always talks to the same backend, no matter how the app is built, because the choice of base URL is fixed. Debug builds should use the homologation environment and release builds should use production, so that testing never touches production and shipped apps never hit homologation.

The Retrofit instance in ApiVeroService is built once, at construction, with GetBaseUrl(true) as the base URL. The argument is a hard-coded constant, so every build gets the same host whatever its type. I take the boolean to mean "homologation or not", since the intent is for debug to reach homologation. That assumption is worth confirming against how GetBaseUrl reads its flag before relying on it.

The simplest fix is to pass BuildConfig.DEBUG, which the build system already sets for each variant. That means importing BuildConfig from br.com.zendenex.mobile. I'll also extend the KDoc, which already says the client is chosen once, to note which host each build type uses. Nothing else about client selection changes. A test or manual check should confirm that a release build resolves to the production base URL and a debug build to homologation.